JalneLiaActivity does not build against the current fragment companions. SelectItemsFragment, AddItemsDetailFragment and SelectRefundTypeFragment now expose their factories under a different name than the activity calls. The activity needs to create these three refund-flow screens through the current companion API so the flow compiles and works again.

The activity has three private getters, getSelectItemsFragment, getAddItemsDetailFragment and getSelectRefundTypeFragment. Each one calls Companion.newInstance on its fragment class with getSource(), getOrderId() and getRefundType(). The fragment companions have been renamed so that their factory is getInstance and takes the same three arguments. That leaves these calls pointing at a name that no longer resolves. SelectItemsFragment is also changing its footer access to getPrimaryButton(), so the related files are being moved to accessor-style calls at the same time.

The smallest fix is to call getInstance at each site. The arguments and the getters' return types stay the same. I could add a newInstance alias back into each companion instead, but that would keep two names for one factory.

I still need to check two things in the companions. First, that getInstance really builds a fresh fragment with its arguments set, and does not hand back a cached instance. Second, that no other caller still uses newInstance. A test should confirm that each getter returns its fragment with source, order id and refund type carried through.